The inventory's Storage page doesn't show what the account keeps. Parts taken off on the Character page, parts bought and catches never appear there, and an open inventory doesn't update when the store changes. The trader's offer rows also don't draw the good they offer. Players need to see and use their kept objects from the inventory.

When the lists arrive, this method fills `requests` with labelled entries. It never touches `GameMidlet.storage`, which backs the Storage page, so that page keeps whatever it had before. The shop entries also never get an `index`. An offer row probably draws its region from `index`, so I set it to the entry's `id`. For storage, I clear it and rebuild it from `stored`, with one `EntityDef` per unit of `count`. Rebuilding is simpler than patching the list item by item, because the stored list is the authority and counts can rise or fall. Nothing is added when `GameDataStore.objects` is null, when the id is past its end, or when the count is zero.

If the inventory is on screen, meaning `Game2.currentScreen` is the `PagedListScreen` and the menu is active, I call `refreshMenu`. It probably resets to the first page, so I save `currentPage` first and switch back afterwards. A test should take a part off, check that storage holds 1 and the Storage page lists it, then use the part and check that both drop to 0.